Every place that handles a SelectDialog button click compares the button index against bare 0 and 1. Readers have to guess which number means cancel and which means confirm. Only comments explain it, and they are inconsistent. The handlers should say what each button means, so the confirm path can't be mixed up with dismiss.

In this activity there are two SelectDialog listeners. The first only dismisses mSelectDialog when the index is 1. The firmware-update prompt stores the reported firmware version through YouRenPreferences.setFirmwareUpdate on both 0 (cancel) and 1 (confirm), and on confirm it goes on to build the update request. The meaning of 0 and 1 lives only in the Chinese comments 取消 and 确定. SelectDialog probably already exposes, or is being given, named DIALOG_DISMISS and DIALOG_CONFIRM values. I would switch on those and not add a local enum or new comments, so every caller shares one definition.

This has to be applied consistently across the other activities that use SelectDialog, including both the switch and the if forms. Otherwise some call sites keep the magic numbers. Behaviour should stay identical, which requires the constants to hold 0 and 1. I still need to confirm that in SelectDialog. A test should pin that confirm still triggers the update path and dismiss only closes the dialog and records the version.